The question-paper generation screen has several explicit casts that do nothing. They appear where category IDs are joined into a comma-separated string, where the saved checkbox state for a screen is read back, and where a later page is pruned from the pager. The collections already carry the right element types, so the casts only clutter the code and trigger IDE warnings. Remove them without changing behaviour, so that the typed collections are trusted directly.

The code in three places casts values that come out of collections which, judging by how they are used, are probably already declared with type parameters. It casts `cids.get(...)` to String before appending to the StringBuilder. It casts `hashList.get(screen_name)` to `ArrayList<CheckStateFragmentElements>`. It casts `fragmentList.get(currently_visible_page)` to `FirstSectionFragment` before calling `removePageAdarsh`. If those fields are declared as `ArrayList<String>`, a map to `ArrayList<CheckStateFragmentElements>`, and a list of `FirstSectionFragment`, every cast is redundant. The compiler and lint flag them, and they hide what the types really are. Dropping them changes no runtime behaviour. Two changes could matter: the `removePageAdarsh` call only compiles if `fragmentList` is really typed to `FirstSectionFragment`, and the `getChecked` assignment only compiles if `hashList` is really typed to `ArrayList<CheckStateFragmentElements>`. I still need to check each field declaration before removing anything.

I am keeping the rest as it is: the join loop with its 1-based index, the try/catch around `getChecked`, and the rethrowing catch around the prune call. If any of these fields turns out to be a raw type, I would add the type parameter to the declaration rather than keep the cast. No new test is really needed, because a clean compile proves the types line up. An existing check of the joined `cids` output and of page pruning would confirm that nothing shifted.